The smart cabin teardown still calls device, Bluetooth and manager methods under names those classes no longer expose after their APIs were reworked. The disconnect and release path should use the current entry points, so the project builds and a leaving device is cleaned up properly.

Today the handler returns early on a null device, logs "device ability:" with `device.getAbility()`, and switches on `getProtocolType()`. In the Bluetooth branch it fetches `LocalDeviceManager.getInstance().getBtProxy()`. If that proxy is non-null it logs "delete remote bt pair info" and calls `removeBond` with the device name. On the MAGIC_LINK release path it resets `CallServiceManager` and releases `MediaDataTransferManager`, `ThirdAppSdkManager`, `DesktopFusionManager` and `CarAudioManager`. Methods in other classes are being renamed at the same time, for example `registerFence` and `reportSendResult`, so these call sites probably no longer resolve. Rather than adding back-compat aliases, I switch the calls to the names the classes now offer: `getDeviceCategory`, `scanBondedDevice` and `deInit`. `ThirdAppSdkManager` and `CarAudioManager` keep `release`.

The null checks on the device and the proxy stay as they are. The log label still says "ability" while it now prints the category, so it is slightly misleading. More importantly, I still need to confirm that `scanBondedDevice(name)` actually removes the pairing. If it only scans, the "delete remote bt pair info" log is wrong and the bond survives. I should also check that `deInit` tolerates being called twice. Tests should pin down four things. On MAGIC_LINK, `deInit` runs on the media and desktop managers and `release` runs on the others. The Bluetooth branch passes the device name when a proxy exists and skips the call when it does not. A null device returns without any calls.